The script handlers that pop an actor id and push one of its fields reach the same lookup and the same fields under many different names. In pushFrameSize the names disagree with the rest. I want one consistent naming across handlers so they read and compile against a single vocabulary.

Right now pushFrameSize pops an id, resolves it through Config2.findActorById, and tests actor.actorId decoded with 877329925 against -1. If that check passes, it pushes actor.actorValue decoded with 1809275135. Otherwise it pushes 0. The stack pointer moves down by one step and back up by one step, so the depth is unchanged. Other handlers, such as pushFieldFm, pushComponentId and invokeComponentAction, are moving to Config2.getActor. pushFieldFm also reads the same 877329925-decoded field as itemId. Leaving findActorById and the old field names here would break once those names are gone.

I only change names here. The lookup call, the id field (itemId) and the pushed field (offsetZ) get the shared names. The multipliers, the -1 test, the 0 fallback, the byte argument -82 and the stack arithmetic stay exactly as they are. I still need to confirm that Actor actually declares itemId and offsetZ as the fields behind those encodings. A test should pin that a valid id pushes the decoded offsetZ, that a -1 id field pushes 0, and that the stack depth is unchanged in both cases.